Bubble pop sounds go silent for good after the game is paused and resumed. This happens when the pause comes right after a pop has played but before the next tick has run. Pops that happen after resuming should play again, just as they do before any pause.

In BubblePopFxImpl each tick of the runnable plays one queued pop and reschedules itself. `running` stays true until a later tick finds the queue empty, and append() probably only starts a new chain when `running` is false. pause() removes the pending callback and keeps the queue. If the pause lands after the last pop played but before the empty-queue tick, nothing ever clears `running`. After resume(), append() then thinks a chain is still live and never posts one, so new pops are never heard.

The simplest fix is to clear `running` in pause(), since no tick remains to do it. I still need to check that resume() reposts the runnable when pops are still queued, so pending pops continue after a pause. I'll also update the runnable's comment to say the flag is cleared either by a tick finding the queue empty or by pause().

The test should go through the activity. It pops once, idles briefly so the pop plays but the next tick is still pending, then pauses and resumes the controller and clears the recorded sounds. It then pops again, idles, and asserts that one of pop1 through pop5 was played.